The pillow screens call the firmware server at hard-coded IP addresses, and different screens use different hosts. Moving the backend means editing every call site, and the screens can easily end up pointing at different servers. The server address should be defined in one shared place so every feature uses the same endpoint. At the same time, the call sites should move to the renamed application, service and dialog accessors used across the app.

In PillowActivity the firmware version check posts to a literal address for the "/alcohol/data/otherversion" endpoint, with fileType "hwgj". PillowSettingActivity downloads the firmware binary from "/alcohol/data/downloadother", and its literal host is not the same one. The host is written into each call, so nothing keeps the two screens in sync. I don't want to pass the base URL around per activity or read it from the application object. I'll use a single shared constant, ApiConfig.kBaseUrl, and build each request by appending the endpoint path to it. The paths and parameters stay as they are now, so only the host part changes.

The same pass moves these call sites to the renamed accessors. The application's getString2 becomes getStringValue, used here for "pillow_ble_mac" and elsewhere for other keys such as "fat_name" and "pillow_product_uid". BluetoothLeService.isRunning becomes isServiceRunning in both the stop path and the start path. ConfirmDialog setters and listeners also get renamed in the other screens. The defaults stay the same, and an empty MAC still flows through exactly as before. Other users of the old names probably need a search so the build stays consistent. A test should check that both firmware requests resolve against the same base URL with unchanged paths, and that the service still starts only when it is not already running.